The client's inbound handler that dispatches game messages is called GameMessageHandler2. The name suggests a second, experimental copy and does not say what the class does. It should get a name that describes its job, and the network client that builds the pipeline should use that name. While touching the client, remove small bits of noise: a redundant cast and a local variable used only once.

GameNetClient builds its channel pipeline in this order: EncodeHandler, then a LengthFieldBasedFrameDecoder, then DecodeHandler, then ResponseHandler, then a final handler built from dispatchService and config. That final handler's class is GameMessageHandler2. Its only job is to hand decoded messages to DispatchGameMessageService, so the name GameMessageDispatchHandler says what it does. The other option would be to keep the old class and add a subclass or alias. I'd rather rename the class and its constructor outright, because an alias keeps the confusing name alive. The renamed class keeps the same constructor arguments and the same order in the pipeline, so behavior does not change. I still need to search the project for any other reference to GameMessageHandler2, since anything left over will stop compiling.

Two small cleanups go in with it. In connectListener, operationComplete already receives a ChannelFuture, so the cast before calling handleComplete does nothing. In disconnect, the local `unit` holds TimeUnit.SECONDS and is used once, so I pass the constant straight into shutdownGracefully(5, 30, ...). The quiet period and timeout stay exactly as they are. No new logic is added, so compiling the code and running a connect/disconnect smoke test that checks messages still reach the dispatch service is enough.